Moments-module callers are spread across several separate accessors (busy tracker, profile loader, feed loader, counts, loader). Each screen has to know which sub-object owns which operation. Callers want one consistent entry point so the model and fragments stay easy to follow and maintain.

Right now ProfileModel reaches into the moments module through two accessors. getProfileLoader() supplies the ProfileProxyLoader. getBusyTracker() is used to read and write the per-key interaction status in getInteractionState() and setLiked(). The comment there says the busy status is keyed by getKey(), so that contract has to survive the move. Other screens use yet more accessors, such as getFeedLoader() and getCounts(). The module surface is being consolidated: profile loading goes through getUserProfile(), and status and feed work go through getFeed().

In this file the edits are mechanical. getProfileProvider() still returns a ProfileProxyLoader, and getStatus and setStatus keep their signatures and the same key. I still need to confirm that getUserProfile() really returns ProfileProxyLoader, and that getFeed() exposes getStatus(key) returning BusyTracker.Status2 and setStatus(key, boolean). A test should pin down that setLiked followed by getInteractionState on the same key gives back the expected status.